The calculators' toolbar binding exposes its root view twice: as `rootLayout` and through a `root` getter that only forwards to it. RentDeductionActivity uses `rootLayout`, which is not the usual `root` property that other view bindings offer. The binding should expose a single `root`, and callers should use it, so the toolbar works like any other binding and the duplicate goes away.

ToolbarBinding currently takes the toolbar's ConstraintLayout as the constructor property `rootLayout` and adds a `root` getter that just returns `rootLayout`. RentDeductionActivity reaches the toolbar root through `rootLayout` in three places. It passes it to `BillingActivity.applyInsets` on `binding.toolbarLayout`. It sets the `rent_deduction_header_bg` background on it after `showBackButtonOnly()`. And `restoreBackups()` hands it to `hideKeyboard` before the scratchpad and preserved maps are restored. Two names for the same view is redundant, and `root` is the name a binding normally uses, so I make `root` the constructor property and drop both `rootLayout` and the forwarding getter.

I could instead keep `rootLayout` and remove `root`, but that moves the class further from the standard binding shape. The behaviour stays the same: the same view object comes back, and the existing `as ConstraintLayout` casts keep working, along with the comment about ClassCastException. Once `rootLayout` is gone, every other caller fails to compile, so I still need to search the project for remaining uses, including in Java code. `bind()` in the companion probably needs only the named argument changed, if it uses one. A test should check that `bind(view).root` is the inflated toolbar's root ConstraintLayout.